The restart lambdas that re-invoke composables, such as ContactSupportContent, compute the callee's changed-flags with a project-local BitMixer.mixBits helper. They should use the Compose runtime's own flag update, so recomposition flags follow the semantics the runtime expects and stay consistent with it.

Right now ComposableInvokerThree.invoke unboxes the incoming Integer, ignores it, and passes BitMixer.mixBits(1) as the last argument to SegmentComposables.ContactSupportContent. The sibling invokers do the same thing. Some pass a constant, like 1 or 49. Others pass a stored changed value with bit 0 forced on, as in `i | 1` or `this.changed | 1`. That flag argument feeds the Compose runtime's change tracking. So it should come from the runtime's own transformation, RecomposeScopeImplKt.updateChangedFlags, not a local mixer whose behaviour might drift from it.

I'll add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call in this file. The argument stays as it is (1 here), and so do the other arguments and the ignored Integer. The same swap is needed in every other invoker that calls mixBits. Whether BitMixer has other callers, or can be dropped, still needs a look. Some comments still say "mixBits" and should be updated. A test could check that this invoker forwards updateChangedFlags(1) no matter what the Integer is.